The e-way bill location picker sheet is not dependable. Typing in its search box should narrow the organization's locations to those whose name contains the text, and clearing the box should bring the full list back. Right now a refetch only happens when the search box flags it, so some text changes may leave a stale list. The sheet should also stay fixed and not be dragged away, which the current code does not state clearly.

Right now `LocationBottomSheet` wires the search box through an anonymous `CustomSearchLayout.OnSearchListener`. It calls `viewModel.fetchLocations(searchText)` only when `isToSearch` is true, and it has empty `onQRCode` and `onCreateNewItem` overrides that the sheet never uses, since it hides the barcode scanner anyway. I want every search the layout reports to refetch. `LocationViewModel.fetchLocations` reads the stored "branches" on the IO dispatcher and filters them by name without regard to case, so running it for each reported search costs little and keeps the list in step with the box. An empty string still matches every location, so the first load in `onViewCreated` keeps showing the full list. I'll pass a plain lambda with the `true` flag, which drops the `CustomSearchLayout` import. I still need to check that `setSearchListener` accepts a function of the search text in that form.

The drag setting is the other problem. `behavior.F = false` is an unclear name for what the comment calls the drag flag. The public `isDraggable` property on `BottomSheetBehavior` says the same thing plainly, so I'll use that, still set before the sheet is shown. A test should check three things: typing a partial name leaves only the matching rows, clearing the text brings back every location, and the sheet cannot be dragged. It should also check that tapping a row still reaches the `StatusListener`.